Confirming "delete account" in the account screen sometimes leaves the user logged in. The deletion happens, but the app never reacts to the result. After deletion is confirmed, the user should always be logged out, with no race against the deletion result.

Today the confirm handler dismisses the dialog and calls viewModel.deleteAccount() right away. Only after that does it launch, inside runOnUI, a coroutine that collects viewModel.sharedFlowDeleteAccount and calls logOut() for each value. Because it is a shared flow, it probably has no replay. If the deletion result is emitted before the collector subscribes, the event is dropped and logOut never runs. The old comment even notes that the flow is collected only after deletion is confirmed.

I could move the deleteAccount call to after collect, but collect suspends, so that cannot work. I could add replay to the flow in the view model, but that could replay stale events on later collections. Using onSubscription to trigger deleteAccount once the collector is registered fixes the ordering locally. logOut still runs for every emitted value. A test should confirm deletion with an instantly emitting backend and check that logout happens.